Every use of the application's game canvas has to cast it to MainCanvas before it can read the screen size, get graphics, flush, or touch input and foreground flags. The casts are noisy and repeated across several classes. A wrong object assigned to the field would only fail at run time. The canvas reference should be known to be a MainCanvas, so callers can use its members directly. Behaviour should stay exactly the same.

Today `gameCanvas` is probably declared as a more general canvas type, so every caller writes `((MainCanvas)gameCanvas)` to reach `GetWidth`, `GetHeight`, `GetGraphics`, `isForeground` and the `isUpPressed`/`isDownPressed`/`isLeftPressed`/`isRightPressed` flags. The key-clearing line in the hide path repeats the cast four times in one expression. The same pattern shows up in `ApplicationData` (`FlushGraphics`, `checkIsLandscape`, `IsLeftPressed2`, `IsRightPressed2`) and in `LoadingScreen`'s foreground check. The need comes from the declared type, not from any real doubt about which class the object is.

I could add an accessor that returns the cast value, but that keeps a cast in the code and adds a second way to reach the same field. Declaring the field as `MainCanvas` removes every cast at its source and lets the compiler check assignments. `display.setCurrent(gameCanvas)` should still compile as long as MainCanvas remains a Displayable subclass, which I need to confirm. In `checkIsLandscape` the null check has to stay, because the canvas may not exist yet. The width and height swap for landscape keeps its logic. Only the casts go.

Beyond this file, `ApplicationData` and `LoadingScreen` drop their casts, and `LoadingScreen` no longer needs the `MainCanvas` import. I still need to find other casts of `gameCanvas` and the place where it is assigned. A check should confirm that the project builds and that nothing changes in behaviour: screen size is read and swapped in landscape, the draw context is set, hiding the app clears `isForeground` and all four direction keys, and music pauses when the app starts in the background.